The company set-up test suite covers jobs 37, 38 and 40 but has nothing for job 42, where a company admin gives a finance staff member a credit limit. Today nothing checks how much of the company's credit line the limit screen says is left after other staff's limits, or what happens when the amount field is empty or asks for too much. Nothing checks that a valid amount is saved on the server and leads to the success screen. I want this flow covered end to end against the stub server so that a regression in the limit rules is caught.

The suite currently signs in, seeds stub-server rows, drives company and nursery screens through Robolectric, and asserts on toasts and the next started activity. Its class comment names jobs 37, 38 and 40 only. The credit-limit screen, LimitSettingAc in the subaccount package, has no test. I will add one to this class and widen the class comment to mention job 42, the staff member's credit limit.

The interesting rule is that one staff member's limit must fit inside what the company's credit line still leaves. To make that observable, I seed the signed-in account's company with a credit_line of 1000. I add two sub-accounts under it. S8 has role R0000001 and an existing credit of 300. S9 has roles R0000002 and R0000005 and a credit of 0. S9 is the one being edited. I then expect the screen's entity to report 700 as remaining credit, which ties the figure to the other account's 300. Because S9's own credit is 0, this fixture does not tell whether the account's own current limit is counted. I will not claim more than that.

The screen is opened with an explicit intent carrying the mobile in "key0" and the sub-account id in "key1". I'm assuming that is what the activity reads, and I should confirm it against the activity before relying on it. The screen is data-bound, so I can reach its fields through the ActivityLimitSettingBinding instead of looking views up one by one. DataBindingUtil.findBinding on any view in the layout, such as the title view, returns it. That also gives direct access to getLimitSettingEntity(), which is filled asynchronously from the server, so I poll with waitFor until it is non-null before asserting.

The cases worth pinning are as follows. First, an empty amount followed by tapping the action button should show the "请输入数值" toast. Second, an amount above the remaining credit should disable the button rather than fail on submit. I use 800, which is above 700, and I'm not asserting anything about the exact boundary of 700. Third, a valid amount of 500 should save, finish the activity, and start LimitSettingSuccess. The last assertion reads the S9 row back from the stub store and checks that its credit is "500", read through the string helper. That check matters most, because it proves the request reached the server with the right value and was not just accepted by the UI.

Supporting pieces follow from this. The test needs imports for assertFalse, DataBindingUtil, RuntimeEnvironment, the binding class, LimitSettingAc and LimitSettingSuccess. The stub server probably needs to serve the limit-setting data and accept the update, including working out remaining credit from credit_line and the other sub-accounts' credit. That still needs a look, and it has to be in place for this test to pass. ServerRows.put with a map is how I seed the sub-account rows, alongside the existing row(...).put for the company.

I'm using waitFor(ac::isFinishing) after the final tap because the save is asynchronous. Only after that do I check the next started activity and the stored row, so the assertions don't race the network callback.